In the online music chooser, a music song (type 0) cannot be saved from the catalogue. Its button in the online song lists only plays it, and the preview's Download does not carry it through to Downloaded Music with the row marked as downloaded. Effects (type 1) already download into the effects folder. I want the song-list button and the preview's Download for a music song to download it into Downloaded Music and show it as downloaded in the list. A VIP music song should still bring up the rewarded-ad offer and download nothing. Without this, users cannot keep music tracks for their projects.

In `SelectMusicViewModel`, `onSongSelected(song)` just calls `play(song)`. The online song lists call it from each row's button, so tapping there only starts playback. Music songs have no path to a file in the downloaded-music directory, and no list row flips to the downloaded status. The test catalogue hides this because both of its songs are type 1, which the program files as effects. The test only ever exercises the effect download.

The fix I want is to make `onSongSelected` call `downloadAudio(song)`. The preview's Download of a music song should then go through this same entry point. That keeps one path for music downloads from both the list button and the preview, and the list's status update probably happens along that path. I could add a separate download handler just for the preview. But that would likely duplicate the status bookkeeping, and the list would still only play. Playback is still available from the preview itself, so I don't think losing play on the list button costs much. I still need to check that the list and preview wiring really goes through `onSongSelected` as I expect.

The test fixtures need a free music song. In the catalogue generator in `Host`, I'll make Rainy Night type 0 while keeping it VIP. I'll add City Walk (id 3, free, type 0, tag 1) along with a generated `city_walk.mp3`. The song adapter then holds three items, and the tag count stays at two.

In `ChooseMusicTest` I want to pin down a few things. The list count should be 3. Sunny Day should still land in the effects directory at the size of the sample. Clicking position 2 and pressing Download should start `DownLoadFileService`. After it runs, "City Walk.mp3" should exist in the downloaded-music directory, and item 2 in the adapter should report status 2. I'll drop the old status check on item 0, so the status assertion is about the music song. The VIP case matters as an edge case. Now that Rainy Night is type 0, the check that nothing was downloaded must look in the music directory rather than the effects one. The test must also confirm that the reward dialog appears and no service is started.